The base component's image-setting method that takes two path strings is ambiguous about whether the paths are classpath resources. That API is being clarified, so the connector icon view still uses the old call and must move to the resource-based form to keep compiling and showing its icons.

ConnectorIconView passes two identical classpath paths under mivirio/recorder/images to setImages from ManagedComponent. It does this once in the constructor with connector.gif, and again in the state setter: offlineConnector.gif when the state is 10, and connector.gif otherwise. Since the base class now names its resource-path loader explicitly, probably alongside other ways of supplying images, each of these calls needs to switch to setImageResources. I am keeping the same paths and the same pairing of images. I am not replacing them with preloaded image objects, because this class only knows resource names.

The state logic stays as it is. Offline still maps to super.setState(1), and every other value passes straight through. Other ManagedComponent subclasses that call the old method probably need the same edit, so I will check them. A test should build the view and set state 10 and one other state. It should confirm the offline and normal icons resolve from the classpath and that the underlying state is 1 and the passed value respectively.